Order JSON is read and written through OrderModel with Gson. Before "pay later" hands out an order id, the order has none, but the model cannot tell "no id yet" apart from a real one. The model should keep a missing order_id missing, so the stored order stays truthful.

OrderModel holds order_id as a primitive int, and getOrder_id returns int. When Gson reads an order JSON that has no order_id, the field is left at 0. When the model is written back, it emits "order_id": 0, a value the order never had. Switching the field and its getter to Integer lets the value stay null until "pay later" supplies one. Gson skips null fields by default, so a round-trip keeps the key absent. That matches how the class comment says no_of_books and photos keep the form they were stored in, and I'll extend that comment to cover order_id.

Using a sentinel such as -1 would still write a fake value, so the boxed type is cleaner. Callers of getOrder_id that unbox into int would throw on null, and those still need a look. A test should take an order without order_id, run it through the model, and check that it comes out without one.